The CodecInfo constructor gates the adaptive, tunneled and secure playback flags on raw API level numbers such as 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, keeping the same behaviour, so the minimum release for each feature is clear at a glance.

Right now the CodecInfo constructor compares DeviceInfo.sdkVersion against bare integers. Adaptive playback needs at least 19 and is also off when disableAdaptive is set. Tunneled and secure playback need at least 21. forceSecure still marks the codec secure whatever the version or capabilities. The comment explains the numbers, but the code itself does not say which releases they mean. The same kind of cleanup is happening elsewhere, for example the PendingIntent flag check and the accessibility action table.

I'll swap the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, and add the android.os.Build import. A local constant or helper would be one more thing to look up, so the framework names are better. The comparisons stay >=, and the order of the && operands stays the same, so isFeatureSupported is still never called below the threshold or when capabilities is null. The disableAdaptive and forceSecure logic is unchanged. Because the compiler inlines these constants, behaviour should be the same. A test should still check each flag at sdkVersion 18/19 and 20/21, plus the null-capabilities and forceSecure cases.